The country list item binding class carries its own private helper that finds a required child view by ID and throws a NullPointerException naming the missing view. The project already has a shared helper in the databinding package with the same behaviour, meant for all binding classes. Keeping a duplicate copy here means the lookup and its error message can drift apart between bindings. This binding should use the common lookup so every binding finds required views the same way and fails with the same message.

Right now the CountryItemBinding constructor casts the root to ConstraintLayout and fills eight fields, from locationLayout through serverList, using a private static generic require. That helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The Bindings class in the databinding package contains exactly this logic and describes itself as the look-up the generated bindings share. It is package-private, though, and so is its require method. That is probably why this class kept its own copy.

I'll make Bindings and its require method public, since CountryItemBinding lives in a different package. Then I'll remove the local helper and call Bindings.require for each of the eight IDs. The ViewBindings import is no longer needed here, and an import of databinding.Bindings takes its place. I don't want to inline the null checks or leave a thin wrapper in this class, because either one keeps the duplication I'm trying to get rid of. The root cast and the field assignments don't change.

Behaviour has to stay the same. The views found are the same, the exception type is still NullPointerException, and the message text is identical. Generic inference on the return type still fits each field type. Other binding classes that have their own require copies probably need the same treatment, and I'll check them. A test should confirm two things. Inflating the item layout binds all eight fields. A layout missing one ID throws a NullPointerException whose message names that ID's resource name.